The article screen's view model, and the presenters near it, still call unclear short-named members such as MFPApplication.h(). They also use lifecycle hooks named onStart/onStop and a navigation pair that differs from class to class. Each class should use the same readable names: a clear login check, start/stop hooks, and one shared way to open a menu item's target. This keeps the screens consistent and easier to maintain.

ArticleViewModel decides whether an item needs login by checking whether getRequiredLogin() is "Y", ignoring case, and testing !MFPApplication.h(). If login is needed, it stores the item in pendingItem and sends the user to the login screen. An item with no children opens through NavigationHelper.openScreen(..., buildTarget(menuItem)), and resumePendingItem later opens the saved item the same way through MainActivity, then clears it. The lifecycle overrides are onStart and onStop. The neighbouring presenters are to use start/stop, MFPApplication.isLoggedIn(), and NavigationHelper.openServiceMenuItem with toServiceMenuItem, so this class has to match the same contracts. If it doesn't, the ArticleView override and the helper calls probably no longer line up.

I'm renaming only, and the behaviour stays the same. The "Y" check, the pendingItem handoff, the choice between the direct open and the formType path, and the clear-after-open in resumePendingItem all stay as they are. One option would be to wrap the old names, but keeping a single helper pair across GuidePresenterImpl, HomeMenuPresenter and this class avoids two parallel navigation APIs. The ArticleView interface has to declare start/stop, and the helper has to expose the new pair. Tests should check two things. A login-required item seen while logged out is held and opened exactly once after login. An item with no children opens its target directly through the parent navigator.